GetLocalRalriLiaByIncidentIdUseCaseFactory's get() is declared to return Object, so every caller has to cast the result. Its dependencies are typed against interfaces with unclear names rather than the standard Dagger and javax.inject contracts. The factory should expose a properly typed GetLocalRalriLiaByIncidentIdUseCase and plug into the injection framework like any other factory, so the graph stays type-checked and readable.

Today the factory implements `s.a.b`, holds its repository source as a `v.a.a<LocalRalriLiaRepository>`, and returns `Object` from `get()`. It null-checks the built use case through `d.f.a.b.d.l.t.a.b`. What each of those types does is unclear from their names. They appear to play the roles of Dagger's `Factory`, javax's `Provider` and `Preconditions.checkNotNull`. So I am switching to those types directly instead of keeping thin aliases or adding casts at call sites. With `Factory<GetLocalRalriLiaByIncidentIdUseCase>` as the supertype, `get()` can declare the concrete return type, and the compiler checks what callers receive.

I am leaving the body of `get()` alone apart from the null-check call. It still calls `repositoryProvider.get()` before the module null check, builds a fresh use case on every call, and checks the result with the same "Cannot return null from a non-@Nullable @Provides method" message. The class comment still says the return type is Object and that callers cast, which becomes stale, so it needs a look. The sibling factories (GetLocalRalriLiaByIdUseCaseFactory, GetRegionsUseCaseFactory, GetRalriLiaUseCaseFactory, GetMiteNiaDetailsUseCaseFactory, GetCategoriesUseCaseFactory) get the same treatment. Whatever constructs these factories and casts their output probably needs updating to pass real `Provider` instances and drop the casts. A test should pin down three things: `get()` returns a non-null use case of the declared type without a cast, it pulls the repository from the provider on each call, and two calls give distinct instances.